When the message endpoints reply with something that isn't JSON, such as an HTML error page with status 200, the message centre, the activity-notice detail screen and the personal-message detail screen throw while parsing. The user gets no explanation and the loading dialog is left hanging. These replies should be treated like any other failed request: show "请求失败！" and dismiss the dialog. The message centre has two more problems. Tapping a tab before the list has loaded shouldn't crash. Pressing back should go to the home page and close the centre, so it no longer stays behind on the back stack.

Today each of the three screens handles the reply in a main-thread Handler in the same way. A null obj shows "网络异常！", an empty string shows "请求失败！", and anything else goes straight into gson.fromJson. A 200 reply whose body is "<html>error</html>" reaches fromJson, which throws JsonSyntaxException. The handler never gets to a later dismiss call or to any toast. In HomeMessageActivity and MessageMYActivity the parse comes before the dismiss, so the dialog stays showing. MessageHDActivity dismisses before parsing, so there it is only the missing toast that matters.

The handling I want is to catch JsonSyntaxException around the parse on each screen, show the same "请求失败！" text the empty-string branch uses, dismiss the dialog if one exists, and return. I could instead test for a leading brace before parsing. But gson is the thing that actually decides whether the text is usable, and catching its exception also covers JSON that is malformed further in. In MessageHDActivity the dismiss has already happened, so its catch only needs the toast. HomeMessageActivity clears mem_message_recordsMy and mem_message_recordsHd before the parse. They will end up empty on failure, which seems acceptable. The handler comments should say that non-JSON now counts as a failed request.

In HomeMessageActivity the tab click listener calls mMymessageer.setCurrentItem. A logged-out user, or one whose list hasn't loaded, can tap a tab while the pager is still null. A null guard makes that tap do nothing instead of crashing. In onKeyDown the back key resets getid and starts HomePageActivity, but never finishes the activity. I'll add finish() so the centre leaves the stack.

The test should open HomeMessageActivity logged out, click tv_tab_Mymessage, and send a back key. It should then assert that the next started activity is HomePageActivity and that the activity is finishing. After that, log in as a member and use StubServer.fault to make getMessageAll.do, getMessageHdDetail.do and getMessageDetail.do return 200 with an HTML body. For each of the three screens it should reset ShadowToast, open the screen, wait until a toast appears, assert its text is "请求失败！", and assert that the latest dialog is not showing.

The existing network-error test spells out java.util.List.of. Once List is imported for the new test, that should become plain List.of for consistency. KeyEvent, ShadowDialog, assertFalse and the three activity classes also need imports.